The request view models push state into their LiveData fields through an oddly named `i(...)` call instead of ordinary assignment. That makes the loading, loaded and result updates hard to read. They should use plain `.value =` assignment so the code is clearer and consistent across the view models.

In RequestPropertiesViewModel, loadRequest sets networkState to LOADING and, in the subscribe success branch, sets request and then networkState to LOADED, all through `i(...)`. What `i` does is unclear from its name. It probably wraps a setValue on a mutable LiveData, possibly as a project extension. The other request view models use the same pattern. Every call site runs either on the calling thread or after observeOn(AndroidSchedulers.mainThread()), so setting the value directly on the main thread should behave the same as before. I still need to check that `i` does not also post, dedupe or do something else.

I'll replace each call with `.value =` and keep the order of writes, request before LOADED, because observers may depend on it. The error path through updateError stays as it is. The sibling view models get the same edit. Once nothing calls `i`, I need to decide whether to delete its definition. A test should check that request and networkState hold the expected values after a success.